The conversation lists get out of order or crash in several cases. Fetching the same page of conversations twice lists conversations twice. If a conversation is deleted while its first page of messages is loading, the late answer dereferences a null conversation. That first page also lands after messages that arrived live, so the history shows in the wrong order. A conversation that shows up because of a new message goes to the bottom of the list instead of the top. Lists should stay free of duplicates, newest first, and in order.

In Messaging, the conversations callback simply appends each page to `this.conversations`, so a repeated page duplicates entries. The messages callback looks up the conversation with `getConversationFromAllConversations`, which returns null if the conversation was deleted in the meantime, and then calls `getMessages()` on it. It also reverses the page and appends it, so any messages that `onNewMessage` added while the page was in flight end up above older history. In the path that fetches a conversation unknown until a message arrives, a displayed conversation is added to the end with `conversations.add` even though the list is meant to be newest first, which also throws off paging.

For conversations I remove the incoming ones first and then append. That keeps paging as an append and avoids a separate merge step. For messages I return early when the lookup is null, dropping the page. Otherwise I remove any messages the page already holds, then insert the page at index 0. A live message that the page also contains is then kept once, in its page position, and newer live ones stay after it. Both `removeAll` calls depend on `Conversation` and `Message` equality, probably by id, and that still needs a check. For a new displayed conversation I reuse `moveOnTop` instead of adding by hand. A test should delete a conversation while its messages load and assert it stays gone and nothing throws. Another should check that a live message plus an older page leaves the count and order right.